In the bitmap renderer, the value that sets a quad's shape is called "dimension". That name is vague. The value is really a width-to-height aspect ratio, either from the object or adjusted by its clip rect. The name should say that, so readers of the quad-building code can see how the geometry comes about. Rendering must stay exactly the same.

The createQuad method takes a float called dimension. If that value is positive, it sets the half-height h to 1 divided by it, and otherwise to 1. It then builds a quad of width 2 in triangle-strip order. The caller gets the value from object.getAspectRatio(context). When a clip rect exists, it multiplies by sourceRect.width() / sourceRect.height(), and then passes the result in. So the value is always a width/height ratio, and the doc comment already calls it the "width / height ratio". The name dimension hides that, and it could be misread as a pixel size.

I am renaming the parameter and the local variable to aspectRatio. I am not adding a new helper or changing the math. This is a pure rename inside the file. The h computation, the guard against non-positive values and the clip-rect adjustment all stay the same. Nothing outside needs to change, because parameter names do not affect callers. Any existing test of createQuad should pass unchanged, since the vertex output is identical.